The code that reads from the typed game-data collections, such as GameData.dataKaiqi, dataItem and dataVipQiandao, is full of redundant casts. Examples are ((int[]) ...get(0))[1] and (DataFeiji) ...get(i). They clutter the unlock checks and their messages and hide what the code means. The casts should go while behaviour stays exactly the same.

In InfoPanel's type "3" branch, the code reads the unlock threshold with ((int[]) GameData.dataKaiqi.get(0))[1]. It uses that value both in the getGuanqia() comparison and in the "通关普通模式第…关后开启" message. The get call probably already returns int[] because the collection is generically typed, so the cast adds nothing. I still need to confirm that declaration before relying on it. The other panels follow the same pattern: TiaozhanStartTask, SwitchToHardAction, BackpackPanel, VipPanel and the rest.

I prefer dropping the casts inline to adding a helper such as a getKaiqiLevel accessor. Inline removal keeps each call site readable and adds no new API. The comparison stays >= against the same index, and the message keeps the same text and value, so nothing observable changes. Some files, such as EquipAction and ChallengeItem, then lose their only use of an import like DataFeiji, and those imports should go too. There is no new logic to test. A clean compile, plus a check that locked and unlocked mode entry behave as before, is enough.